The drawing callback on the pixel grid view is named `nChangeDraw`, a misspelling of `onChangeDraw`. Listener code written against it reads wrong and is easy to get wrong. Rename it so the callback uses the expected `on…` name. Nothing about when it fires or what it passes should change.

The `OnChangeDrawListener` interface in `DIYPixelGridView` declares `nChangeDraw(int change_x, int change_y, int color)`. The touch handler calls it on every action, including up, with the raw cell coordinates and `currentColor`, even when the cell is outside the grid. The name is a typo for `onChangeDraw`, so I am renaming the interface method and the one call site in the touch handler. I am not changing when the callback fires or what arguments it gets. The painting logic for down and move stays as it is.

Because this is an interface method, every implementer probably overrides `nChangeDraw` and has to be renamed too. Otherwise the build breaks, or an implementer still overriding `nChangeDraw` just leaves a stray method. I still need to search the project for those implementations. There is no behaviour to test beyond compiling. A simple check is that a registered listener gets `onChangeDraw` with the same x, y and colour as before.